In the express query binding, the local boolean that holds the unboxed value of viewModel.loading is named as if it were a null check on an object. It is really the result of safeUnbox on loading.getValue(). That misleads anyone reading the dirty-flag branch or the tip-text choice, because it suggests the wrong meaning. The variable should have a name that says what it holds, so the loading logic reads correctly. Its behavior must stay exactly the same. The same kind of tidy-up is going on in the other binding classes.

The local in executeBindings is named viewModelLoadingJavaLangObjectNull and defaults to false. Its value comes from androidx.databinding.ViewDataBinding.safeUnbox applied to viewModelLoading.getValue(), or to null when viewModelLoading is null. It has two uses. When (dirtyFlags & 0x19L) != 0, it decides whether dirtyFlags gets 0x40L or takes the else branch. It also picks between the two string resources for viewModelTipText on mboundView2. The name suggests an "is null" test, but the value is the unboxed loading flag: true means loading, and false covers both "not loading" and "no value".

I want a name that follows the expression it holds: androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingGetValue. It is long, but it matches the naming pattern the other locals in this method already use. A short name like isLoading would break that pattern. I am only renaming, not restructuring, so the null-to-false behavior of safeUnbox, the dirty-flag masks and the resource IDs all stay as they are. The other binding class is getting a similar rename: its onFieldChange parameters become observable and fieldId, and setValue takes value. Both changes aim at names that describe meaning.

I need to rename the declaration, the assignment, the flag check and the ternary in one go, because a missed spot will not compile. A useful test would confirm that a null LiveData or a null value gives the tip text for the false branch, and that true gives the other string and sets the 0x40L bit. That holds the behavior fixed across the rename.